A claimable card day, or any view that needs attention, has no way today to pulse: it cannot keep growing and shrinking to catch the user's eye. The tab layout's static helpers only style tab text. A helper is needed that any caller can apply to a given view so the pulse effect looks the same wherever it is used.

Right now the static helpers at the bottom of TabLayout only restyle a tab's text; updateTabTextStyle just forwards to updateTabStyle with the selected flag. Nothing there makes a view animate. Callers that want a day or card to draw the eye would each have to build their own animation. I'll add one more static method next to these helpers that takes any View. It starts an endless ScaleAnimation from 1 to 1.15 on both axes, pivoted on the view's centre (RELATIVE_TO_SELF, 0.5) so the view grows in place and does not drift toward a corner. Each pass lasts 600 ms, with INFINITE repeat and REVERSE mode so it grows and then shrinks smoothly with no jump back. I'm using a view Animation and not a property animator, so the view's real scale and layout stay untouched. That way a recycled row does not keep a leftover scale if the animation is cleared.

The method's name is odd and unclear, and callers elsewhere have to use it exactly as written. The main edge case is that the animation never ends by itself. Any caller that reuses the view, such as a list row that stops being claimable, probably has to call clearAnimation. Starting it a second time just replaces the current animation. The file needs imports for View, Animation and ScaleAnimation. A test should check that the view's animation is a ScaleAnimation with a 600 ms duration, INFINITE repeats and REVERSE mode.